Tapping the generic run button should first log the user out through the app's normal session handling, then clear user data and save the new run settings and server URL. Only the new values should survive the restart. The current session call does not fit this project.

Right now `onGenericRunClicked` logs the URL and calls `SessionStore.instance.clear()`. Then it runs `AppHelper.clearUserData(false)` and writes `runGettScrumNumber` and the other run settings to `AppProfile`. The comment there says the order matters: the session and user data must go before the new values are written. The problem is that this project does not end a session through `SessionStore`. Its session end is `SessionUtils.setLoggedOut(true)`. I'm switching to that call and its import, and keeping it in the same place, ahead of `clearUserData`.

It is a guess that `setLoggedOut` clears the same account state that `clear()` did. I still need to check what it resets, and whether it touches anything `clearUserData(false)` expects to still find. A test should pin down two things: the logged-out state is set on a generic run, and it happens before the scrum number and server URL are stored, so those values stay afterwards.